The card settings screen still depends on an unclear annotation import (`b.b.k0`) and on an event tracker location and method name that the rest of the codebase is moving away from. It should use the standard AndroidX nullability annotation and the shared event tracker API. That keeps it consistent with the other activities and compiling against the consolidated packages.

Right now `CardConfigActivity2` imports `b.b.k0` to mark the `savedInstanceState` parameter of `onCreate` as nullable. It pulls `EventTracker` from `app.launcher.main.core.event`. When the ad, weather or clean card toggles are off, it reports "Card_AD_Off", "Card_Weather_Off" and "Card_Cache_Off" through `EventTracker.track`. The sibling activities (city config, wallpaper screens, main fragment) are being moved to `androidx.annotation.Nullable` and to `app.event.EventTracker` with an `onEvent` method. If this file is left alone, it is probably the one that no longer resolves. Renaming the calls is part of the move, not a choice in itself.

I keep the event names exactly as they are, so reporting dashboards see no difference. The conditions stay the same too: each event fires only when its toggle reads false. Other imports like `ReportEvent`, `ResourceUtils` and `EventReporter` stay as they are. Whether `app.event.EventTracker.onEvent` accepts a single String the same way still needs a look. A check worth having is that switching each card off still emits its matching event string once.